On the loan list screen, refreshing repeatedly when there are no loans stacks up several empty-state views, and an empty view can stay on screen next to the list once loans arrive. Also, when loading a later page fails, the page counter still moves forward, so the next load-more skips that page. The list should show at most one empty view, and only while empty, and failed pages should be requested again.

When a page-1 result succeeds, LoanFragment replaces the adapter contents. If the list is not empty it makes smart_loan visible, and otherwise it probably adds an empty-state layout into ll_loan. Nothing ever takes an earlier empty layout out, so each empty refresh adds another, and a later non-empty page 1 leaves the old one beside the list. Inside the page-1 branch, before branching on emptiness, I'll look inside ll_loan for the lottie_empty_view (referenced through FishR, an unclear name) and remove its parent from ll_loan. Looking it up avoids holding a view reference in the fragment that could go stale across view recreation. This only works if the lottie view's parent is a direct child of ll_loan. That should be checked against the empty layout. If it holds, there is never more than one empty view to find. HomeFragment gets the same cleanup for ll_home.

onLoadMore increments pageNo before the request, and today only an empty response rolls it back. In the error branch I'll decrement pageNo when it is above 1, so page 1 never drops below 1, and I'll update the onLoadMore comment. Tests should check that two empty refreshes leave one empty view, that an empty then non-empty refresh leaves none, and that a failed load-more is followed by a request for the same page.